On the screen for changing a person's contact phone, tapping the send-verification-code button starts a 60-second countdown on the button. If the request to send the code then fails, nothing happens. The countdown keeps running, the button stays locked, and the user gets no message. A 401 response does not send the user back to login. The timer also keeps running after the screen is closed. A failed send should unlock the button right away. It should show the server's message, or clear the session and go to login on a 401, and no countdown should outlive the screen.

Right now the click handler creates a `CountDownTimerUtils` as a local variable, starts it, and calls `mPresenter.sendVertifyCode`. Nothing keeps a reference to the timer, so `postSendMessageError`, which is empty, has no way to stop it. The lock on the button therefore lasts the full 60000 ms even when the send has already failed. To fix this I'll keep the timer in a field, `countDownTimerUtils`. In the error callback I'll call `cancel()` and then `onFinish()` myself. Cancelling alone probably doesn't run the finish logic that restores the button's text and clickable state, but I still need to check what `CountDownTimerUtils.onFinish` actually does. The null check covers the case where the error callback runs without a timer ever having been created.

For the message, I'll follow the handling of `bean` in the other callback of this class. On `getCode()==401` it clears `SpUtils` and starts `LoginActivity`. Otherwise it shows `getMsg()` with `ToastUtils.showCenterToast`, and all of this sits behind `EmptyUtils.isNotEmpty(bean)`. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`, so it stops touching the view after the screen is gone. Every accepted tap still overwrites the field with a new timer, so only the newest one can be cancelled. A test should check that a send error re-enables the button at once, that a 401 goes to login, and that destroying the activity stops the countdown.